The HK market home's stock-ranking code emitter still calls GetMarketHkStockRankingStockCodeUseCase with the old argument names. It also emits ranking items, not the stock codes the ranking-data step consumes, and it is private, so the view model can't reach it. It should emit stock codes, match the use case's current parameters, and be usable within the module.

Right now emitRankingStockCodes is a private extension on a FlowCollector of ApiResult<List<MarketStockRankingItem>>. It forwards everything from the use case via emitAll, passing quoteType, sorting, count = 5 and tag "market_home_hk_ranking_codes". The use case now probably takes quotationRight, size and subscriberName, and returns stock codes. Meanwhile emitStockRankingData is being reworked to accept ApiResult<List<StockCode>>, so this step has to produce that type. A list of ranking items would not feed it directly.

I'll retype the receiver to ApiResult<List<StockCode>> and import StockCode. I'll rename the arguments to quotationRight, size and subscriberName and keep the values 5 and the same subscriber string. I'll make it internal so MarketHKViewModel can probably chain it with transformLatest, as the sibling ETF/LIP helpers now do. A mapping layer inside the helper is an alternative, but it would duplicate what the use case already returns. A test should check that it passes exactly five as size and forwards Loading, Error and Success unchanged.